The contract-order and sales-record detail screens pick between two result handlers named only by a trailing "2" (for example ContractOrderDetailLoadObserver2 and SalesRecordDetailSubscriber2). Nobody reading the call site can tell what the second one is for. Give these handlers names that say they handle the first, non-refresh load, and keep the behaviour the same.

In the presenter's detail-loading method, the refresh flag chooses which observer gets the result of getContractOrderDetail. When refresh is true it is ContractOrderDetailLoadObserver. Otherwise it is ContractOrderDetailLoadObserver2, and both observers also receive the flag. The "2" suffix says nothing about the role, so readers have to open the class to learn that it serves the initial load. I am introducing a class under a clearer name. It extends DialogSubscriber, keeps the parent presenter and the isRefresh flag, and in onNext casts the result to ContractOrderDetailBean and calls parent.activity.setDetail with the flag. I swap the import and the constructor call in the ternary. The branch logic and the arguments stay the same.

I am renaming rather than merging the two observers. The refresh flag still chooses between them at this call site, and I don't want to change how either path behaves. The sales-record screen has the same pattern with SalesRecordDetailSubscriber2, so it gets the same treatment. Any remaining references to the old "2" classes, and whether those files still exist, need a project-wide look. A test should confirm that a non-refresh load still calls setDetail with the bean and false, and that the refresh path is unchanged.